The report sender's names say the wrong things. The public method that reports whether any upload channels have been set up is named as if it checks for pending reports. The list it reads is named the same way. Another public method carries the name of the upload-interval setting but returns the stored send count. Callers such as the network service read these names when deciding whether to build channels or schedule uploads, so the wrong names invite mistakes. The names should describe what each one holds or returns, and every caller should use them. Behaviour must not change.

In ReportSender, the static list `pendingReports` holds the NetworkChannel objects that `initChannels` builds. `hasPendingReports()` just checks whether that list is non-empty. NetworkService uses it to decide whether to call `initChannels`, and `sendReport` uses it to refuse sending before initialisation. Nothing in the list is a report, so the name hides its real purpose. `getUploadInterval(Context)` returns `ReportConfig.getSendCount`, or 1 if that throws, and `attachHeader` writes the value as "tt". Its own doc comment already calls it a send count. The name also clashes with `ReportConfig.getUploadInterval`, which NetworkService uses to schedule uploads. A reader can easily mix the two up.

I'm going to rename things to match what they are. The list becomes `channels`, the check becomes `hasChannels()`, and the method becomes `getSendCount()`, with its local `reporttime` becoming `sendCount`. A doc comment alone would not be enough, because call sites such as `!ReportSender.hasPendingReports()` in NetworkService would still read wrongly.

The smaller names get tidied at the same time. In `createChannel`, the `str` parameter becomes `config`, and its javadoc `@param` tag follows. In `buildPostBody`, `jsobj` becomes `json`. The `(Object)` cast on `ReportUtils.getVersionName(context)` in the `SharedPrefsUtil.put` call looks redundant. Before I drop it, I want to check whether `SharedPrefsUtil.put` has an overload that takes a String. If it does, dropping the cast would switch which overload runs. If `put` only takes an Object, this is purely cosmetic.

One edge case forces a further rename. In `initChannels`, the local `String channels` holds the config string. Once the static field is also called `channels`, that local would shadow it. `channels.add(network)` would then resolve to the String and fail to compile. So the local has to become `config`, which also matches the parameter name in `createChannel`. Everything else must stay the same:
- the zero-based index logic, where an index equal to the length makes substring throw and the method returns null;
- the "null" string for a missing config;
- the 10 tried positions;
- adding the shared HttpNetwork instance twice for "11";
- `appContext` being set after the loop.

`hasChannels()` and `getSendCount()` are public, so every caller has to change with them. NetworkService's `onCreate` check is one. Other callers of the old names across the project still need a search. The related files get the same kind of local-name cleanup, such as `s` to `url` in HttpNetwork and `i` to `interval` in NetworkService. NetworkService's calls to `ReportConfig.getUploadInterval` are a different method, and they must not be touched by the rename.

Since behaviour should not change, the tests should pin the current results:
- `hasChannels()` is false before `initChannels` and true after it with a config such as "1". With a "null" config it stays false, and `sendReport` then returns false.
- `getSendCount` returns the stored count, and returns 1 when the config read throws.
- `buildPostBody` still produces "p=sdk&content=" followed by the base64 of the JSON text.
- `attachHeader` still writes "tt" from the send count.
- If the cast question turns out to matter, a test should also confirm that "LastVersion" is still stored as the same type after a successful send.